Several methods in the security and menu code store a result in a local variable only to return it on the next line, and a few apply redundant casts. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots with no change in behaviour.

In this menu builder, two methods find the root menu item and then return what the helper builds. One pulls "htmlStr" from the map that getMenuItemMap returns, casts it to String, puts it in jsScriptStr and returns it. The other puts the result of getMenuItemJSONObject into menuItemObject and returns that. Neither local is used again, so each return can use the expression directly. The cast to String stays, because the map is raw.

The same pattern shows up in the Redis menu builder, in the Redis operation manager's isExistOperation, and in several MenuDao query methods. The operation manager also has a redundant (String[]) cast on toArray, so those get the same treatment. The query logic and the menuItemList.get(0) lookup stay as they are, because this is a cleanup only. Since behaviour should not change, the existing tests that cover menu building should still pass. No new test is needed beyond confirming the build compiles without new warnings.